BaseActivity exposes several aliases for the same member, such as multiple title setters and a chain of back hooks. Pages pick whichever alias they like, which makes the base class hard to follow. Every page should use a single name for each member, and the redundant aliases should be dropped.

Right now BaseActivity's doc says several members stand under more than one name. Examples are setToolbarTitle, initTitle, setPageTitle and setHeaderText, which all forward to setTitleText. onRightClick hands on to onActionClick, and back handling runs through onBackIntercepted, handleBackPress and onToolbarBack before reaching onNavigationBack. In this page, the nickname save uses bindLifecycle() and posts "changeNickName" through getRxBus(). Both are alias names. The canonical members are bindToLifecycle() and getRxManager(), so I'm switching to those. The behaviour should stay the same, because each alias only hands on to one implementation.

I'm removing the aliases rather than marking them deprecated, since keeping them invites drift. That means every caller has to move over. ChargeSelectActivity, StartShopActivity, MyOrderActivity, MyGroupOrderActivity and AddOneSpecActivity each need the same rename, and AddOneSpecActivity's closePage() becomes finish(). Any page overriding onRightClick or one of the removed back hooks would silently stop being called. Other pages and subclasses such as BaseViewPagerActivity still need a check for overrides of those names. A compile of all modules is the main check. After that, confirm that the nickname save still posts the event and finishes.